Our view-binding classes look up child views through an unclear helper, c_2.v, that lives in the Glide image library's package. That is an odd dependency for plain view lookup. They should use the standard view-binding lookup instead, so view binding no longer depends on an image-loading library.

Right now AdapterSymptomBinding resolves iv_symptom and tv_symptom by calling c_2.v(id, rootView), imported from com.bumptech.glide. The cast and the null check around each call already carry the binding logic: a null result breaks out of the missingId block, which reports the id that is missing. So the helper only has to return the child or null. ViewBindings.findChildViewById(rootView, id) in androidx.viewbinding does exactly that, with its arguments in the opposite order. Keeping the (ImageView) and (TextView) casts as they are means a wrong-typed view still throws ClassCastException, as the comment in the code says.

The same pattern appears in many binding classes across modules, and each needs the import swapped and the calls rewritten. Each module probably also needs the viewbinding artifact on its classpath, which I still need to check. For tests, a missing iv_symptom should still produce the missing-id error naming that id. A present view of the wrong type should still throw ClassCastException.